The selection objects in app.storefront2, including ProductLineSelections, import their building blocks under meaningless aliases: I_2 for AbsentValue, x_2 for ListFactory, i_2 for CompiledField, j_2 for CompiledFragment and p_2 for CompiledSelection. Reading a selection tree means keeping a lookup table in your head, and reviewing a field change is error-prone. Please make these files refer to the Apollo and app.util types by their real names, so a reader can tell fields from fragments at a glance. The selection trees they build must stay exactly as they are.

ProductLineSelections builds its selections list once in its init block. The list holds three top-level CompiledField entries: id, price and product. The price field selects __typename and a MoneyV2 fragment whose inner selections come from CartLineEstimatedCostSelections.selections. The product field selects id, title, vendor and productType. Every one of these is written with three-character import aliases. i_2 builds a field, j_2 builds a fragment, x_2.k wraps arrays into lists, p_2 is the element type, and I_2.a fills the absent-value slots. None of these names says what it is. The same pattern shows up across the sibling selection files, CartLineSelections and CartSelections.

The underlying types all have perfectly good names, so I plan to drop the aliases and import AbsentValue, ListFactory, CompiledField, CompiledFragment and CompiledSelection directly. I could invent shorter readable aliases instead, but that only moves the lookup table somewhere else. Plain imports match how the Apollo API is normally written. In this file none of those simple names clashes with another import. The remaining imports are SelectionHelpers, the schema types and MoneyV2Selections, and the local aliases CoreUtils and CartLineEstimatedCostSelections are already descriptive words. I leave those two aliases alone to keep the edit narrowly about the opaque names. The member names ListFactory.k and AbsentValue.a stay unclear, but renaming them reaches into app.util and is a separate job.

The edit has to be purely a matter of naming. Each constructor call keeps the same arguments in the same order. The three AbsentValue.a slots on leaf fields, the null in the third position, and the fragment's possibleTypes call with "MoneyV2" all stay put. The type arguments also keep their current shape. The price sub-array is typed as CompiledSelection because it mixes fields and a fragment. The outer array and the product sub-array are typed as CompiledField because they hold only fields. I do not want to widen or narrow either. The selections property becomes List<CompiledSelection>, which is the same type it already had under the p_2 alias, so Java callers reading the @JvmField see no difference.

The init block still reads CartLineEstimatedCostSelections.selections while it runs, so initialisation order is unchanged. Renaming imports cannot reorder anything there.

The sibling files need the same treatment so the package reads consistently. Some of them have awkward spots I have to handle with care. CartSelections and another file import ListFactory twice, as w_2 and x_2, so those collapse into one import and the w_2.c calls become ListFactory.c. One file aliases both selectionhelpers.Argument and CompiledArgument to g_2, which would clash as simple names, so I need to check how each use resolves there. TypeWrappers and Optional.Present also lose their aliases where they appear. A KDoc comment that mentions w_2.c has to be updated to match. Other files in the package probably use the same aliases and still need a look.

For verification, compilation is the main guard, because any missed alias fails to resolve. Beyond that, a test should compare the built selections against the expected tree. That means field names in order, the MoneyV2 fragment under price pointing at CartLineEstimatedCostSelections.selections, and the four product subfields. This shows the renaming left the query shape untouched. The same comparison for CartLineSelections and CartSelections would catch slips in the files that have the merged or clashing aliases.